The constructors of SettingsActionHandler take parameters named obj, obj2, obj3, mutableState and mutableState2. These names hide which argument ends up in which field. The four-kind constructor and the podcast constructor store their arguments in different slots, so callers can pass them in the wrong order. The parameters should carry meaningful names.

Both constructors only assign fields. The general one puts its first argument in state, its second in value and its third in stateB. The podcast one fixes kind to 4, stores the show in state, the first MutableState in stateB and the second in value. The doc comment says the default branch relies on that order. With names like mutableState and mutableState2, nothing tells a reader or caller which slot each argument fills. That is easy to get wrong because the two constructors differ. I am renaming the parameters after their destination fields: state, value and stateB for the general constructor, and showIdState and showState for the podcast one. The showIdState and showState names are my reading of what the states hold, which probably still needs a check against how the default branch uses stateB and value.

This is purely a rename, so the assignments and field order stay exactly as they are. I am not reordering the parameters to match, because that would silently break existing callers. The same kind of cleanup is going on in UiEventAction, ChannelClickHandler and HomeListContent. A test should confirm that both constructors still fill state, value, stateB and kind as before.